The credit check list screen for a builder needs a guarantee that it shows every evaluation the server returns, not just the first five. A unit with a longer history could otherwise appear to have missing evaluations, so the full list must stay visible.

The existing tests open CheckListActivity through the hub with tv_credit_checkList. As far as the seeded data goes, they probably only ever render a single evaluation from the fake server's "jgNow" table. Nothing stops a cap such as five rows from slipping into the list rendering or the request paging unnoticed. I want a regression test that pins the full count. The change stays in the test: I seed more data and assert on the rendered rows. I do not restructure the activity.

I copy the first stored evaluation five times into a LinkedHashMap. Each copy gets a different ATIME, one per year from 2018 to 2022, so the rows are distinct records rather than identical duplicates. I then wait on the llbzjwzDow container until it holds six children and check that the sixth row's tvRemTitle reads "施工". That proves the row past the fifth is actually populated and not an empty placeholder. Every copy shares the original's title, so the assertion holds whatever order the screen sorts the rows in.